Several screens decide whether to stop a pull-to-refresh spinner, or whether to replace rows instead of appending them, by reading a swipe refresh layout's bare field `d`. Its meaning is unclear. These checks should use the layout's public refreshing state, so the intent is readable and the code does not depend on the layout's internals.

In BlackListActivity, both the failure callback and the success path check `swipeRefreshLayout.d` before calling `setRefreshing(false)`. Nothing in the code says what `d` stands for. Given that it always guards `setRefreshing(false)`, it probably holds the refreshing flag. Reading it directly ties the activity to a field name that could change or point to something else. The layout offers `isRefreshing()`, which is the supported way to ask whether the spinner is showing. I will call that, keep the guard, and leave the branches alone.

The same pattern appears in other screens. Some only stop the spinner. In RankListFragment and OnlineUsersFragment, the refreshing state also decides whether to clear the adapter before adding a page, so getting it wrong there would duplicate rows. I will update all of these sites together and search for any other reads of `.d`. A test should check that after either a success or a failure the spinner is off only if it was on, and that a refresh replaces rows rather than appending them.